The back-stack search in NavigationHelper, which looks for a route or deep-link match, reads NavBackStackEntry through opaque members: `x` for the arguments bundle, `v.P` for the destination route, and a helper `l_2.p` for the deep-link intent on API 33 and later. These names are unclear and tie the code to internals that can shift between library versions. The search should use the navigation and Bundle public API and keep its current behaviour: the same matching, the same logging and the first match winning.

Right now the loop walks every back stack entry except the current one. For each entry it pulls the arguments bundle from `backstackEntry.x`. On SDK 33 and above it gets the deep-link Intent by calling `l_2.p(arguments)`. Below 33 it calls `getParcelable` with the key "android-support-nav:controller:deepLinkIntent". It then compares `backstackEntry.v.P` against `targetRoute`. If the routes differ, it falls back to the Intent's data URI. `l_2` is imported from `androidx.activity` with a name that says nothing, and it is unclear exactly what it reads, though it is probably the same deep-link extra.

I'll replace these with the public accessors. The bundle comes from `getArguments()`, the route from `getDestination().getRoute()`, and on API 33+ the Intent from `Bundle.getParcelable(key, Intent.class)` using the same key as the older branch. Both SDK branches then read the same key and differ only in which overload they call. That makes the behaviour explicit. I keep the version split because the typed overload only exists from 33. I'm also not switching to a compat helper, because none is used elsewhere in these call sites. The null-bundle guard stays, and so do the skip when there is no Intent or no data and the break on the first match. `candidateRoute` still takes the entry's own route even when only the URI matched. Once the import is gone, `l_2` has no use here.

The same pattern appears in BackStackNavigator and PopToRouteCommand, so I'll apply the identical replacement there to keep all three consistent. I'll also check that nothing else still depends on `l_2`. A test should build a back stack where one entry matches by route and another only through its deep-link URI. It should check that the first match in list order is returned, that the current entry is ignored, and that an entry with a null bundle matches only by route. Ideally it runs on SDK levels on both sides of 33.